The local names in the app-list fragment are misleading or terse, and this makes the parsing code harder to read. The list read from the bundled asset for a category is called remoteApps, even though nothing is fetched remotely. Each JSON entry in the loop is called toolsobj. Both names should say what they hold. This matters because the next person to touch this code will wrongly assume a network source. The fragment's behaviour must not change. The wider cleanup brings similar names in other screens into line.

The fragment reads the JSON asset named by category through AssetReader.readAsset. It pulls the "tools" array from it and builds one AppInfo per entry, reading app_name, category, app_downloads, app_package, app_rating and app_icon. Each AppInfo goes into a list. After the try block, headerApp is inserted at position 0 of appItems, the parsed list is appended, and the result is handed to an AppListAdapter. The field holding the parsed list is remoteApps, but its contents come from a local asset. The per-entry variable is toolsobj, which is neither camel-cased nor singular. I'm renaming them to assetApps and toolObject. The loop in MainadActivity that fills bannerApps uses the same toolsobj name, so I'm renaming it there too to keep the two parsers matching.

I'm keeping this a pure rename. I could pull the duplicated parsing into a shared helper, and the repeated loop suggests one, but that would change structure across files in a naming pass. It would also risk altering the existing behaviour. That behaviour matters: the first entry missing a key throws, parsing stops, and the apps read so far are still kept and shown. The header app also stays first even when parsing fails. Neither should change here. remoteApps is a package-private field rather than a local, so I still need to search the project for any outside references before renaming it. I do not need to update any comments, since none mention it.

A test should check that the adapter's items are unchanged by the rename. For a well-formed asset, headerApp comes first, followed by the parsed apps in asset order. For an asset where a middle entry lacks a key, only the entries before it follow headerApp. For an unparseable asset, headerApp is the only item.